The UI state in DeterministicThreadAIViewModel and its sibling view models is held in StateFlowHolder, a project-local type. That type should give way to the standard kotlinx.coroutines MutableStateFlow, so state fields share one type with the coroutine library and with every caller that reads or compare-and-sets them.

Right now `DeterministicThreadAIViewModel.uiStateFlow` is declared as `StateFlowHolder` from app.messaging. Callers only touch it through `getValue()` and `compareAndSet(expected, new)` retry loops, for example the dismissible-timer continuation and the chunk-received step in `SuspendStepContinuation`. Those are exactly the operations `MutableStateFlow` already provides. Keeping a separate holder type probably just duplicates that contract. Swapping it only in this class is not an option, because every field of this kind is read by other classes with an explicitly typed local.

So I change the field type and the import here. I also change every reader that declares a local of that type: the voice session continuations, `AiThreadViewModel` (both `uiStateFlow` and `draftStateFlow`), `VoiceCardFragment`, `VoiceEventHandler`, and the canvas repository's `canvasState`. Other holders such as `repository.state` and `model.uiState` change alongside. The compare-and-set loops themselves need no change. One thing still needs a look: whether `AppHelpers.matchesValue` still accepts the new type. A test should pin down that a concurrent update makes `compareAndSet` fail and the loop retry on the newer value.